Nothing checks that a customer can follow a visit that is under way today. On today's booking details screen for a booking whose field worker is on the way, the tracking row should be visible. Tapping it should open that visit's timeline, showing the booking number, the on-the-way time and a map with markers. This is the main way a customer sees where their worker is, and a silent break here would go unnoticed. A test should cover this path from the tracking row to a filled-in timeline.

The existing booking-change tests drive screens against the fake service and its store. None of them puts a booking into the "on the way" state and follows the tracking row. I can set that up from the fixtures. I mark B-1001 and its first merged visit with scheduled_visit_job_status 2. I give that visit a deep copy of the _events array from B-1004's first visit, so the timeline has real steps to draw. Copying is better than making up events by hand, because it keeps the data shaped like what the screen already parses. I also set MainApplication.isConnected to true, since the screen probably checks connectivity before it loads.

I launch TodayBookingDetailsActivity with booking_id, booking_num, booking_status and visit_id extras, then settle. First I assert that llTracking is visible, because a hidden row would make a tap meaningless. Before tapping, I scroll the row into view with requestRectangleOnScreen and idle the main looper, the way a finger would reach it. Otherwise the tap helper might hit a view that is off screen and give a misleading pass or fail.

After the tap, the next started activity must be VisitRouteTimelineDetailsActivity. I build that activity from the captured intent, so whatever the details screen puts in the extras is what the timeline gets. This also pins down the extras handoff. On the timeline I check three things: tv_booking_num reads "B-1001", tv_on_the_way_time is not empty (this comes from the copied events), and the map helper reports at least one marker. The test stays in the one existing test file and needs no production change, unless it shows that one of these steps is broken.